The quiz activity screens are hard to read and maintain because of terse, unclear local names. Preferences are held in a variable called `tx`. A star image variable is named `staranim`, the same as the function it is passed to. There are throwaway aliases for the window and for target activity classes, and an unneeded `IntRange` import. The same clutter shows up across the other quiz activities. The goal is to make these screens easier to follow, with descriptive names and without the needless indirection, while the quiz behaves exactly as it does today.

This is a naming and tidying pass over Quiz5Activity, kept in step with the matching cleanups in the other quiz activities. Nothing the user sees should change. Right now onCreate copies `window` into a local `w` just to request FEATURE_CONTENT_TRANSITIONS and set the Explode enter and exit transitions. It then hides the action bar and calls setContentView. Three places, onCreate, the joker click listener and win(), each open the "save_data" preferences into a local named `tx`, a name that says nothing about what it holds.

The worst case is in the star logic. A local ImageView is named `staranim`, reassigned to imageViewStar1 through imageViewStar7 depending on `fragezaehler`, and then passed to `staranim(staranim)`. The variable shadows the function's name inside that scope. The call works, but a reader has to stop and work out which `staranim` is which. I'll rename the local to `starView` so the function keeps its name and the argument reads as what it is. The default of imageViewStar7 stays as it is. That means a counter outside 1..7 still targets imageViewStar7 without making it visible, just as it does now.

For the preferences I'll use `sharedPreferences` in all three places rather than lifting it into a shared property. A lazily initialized field would also work, but it would change when getSharedPreferences is called. The joker listener's comment makes a point of reading "jokbuy" at click time, so a joker bought elsewhere is picked up. Keeping a fresh lookup in each spot keeps that timing obvious and unchanged. The `w` alias goes away and `window` is used directly. The existing comment about requesting features before setContentView still holds, and the order of calls is untouched.

In win() and the losing path, the `target` locals that only hold WinActivity::class.java or LoseActivity::class.java get inlined into the Intent constructors. The extras stay identical: "sterne" with `sternzaehler` and "nexti" 5 for the win, "nexti" 5 for the loss. The level logic also stays as it is. `levelx` is raised only while it is below 6, and "stars5" is written unconditionally. The explicit `kotlin.ranges.IntRange` import is redundant because kotlin.ranges is a default import, so it can go. Any `nextInt(1..4)`-style range use in the file should still compile, but I'll confirm with a build.

The sibling activities are getting the same treatment: Quiz52Activity drops its handler aliases and gets readable view names, Quiz8Activity gets button names that match their ids, and Quiz6Activity gets clearer text variable names. I'll keep the naming consistent with those, for example `displayText` and `gifbild`, which this file already uses. The remaining activities probably carry the same `tx` and alias pattern and still need a look.

Since this is meant to change no behavior, a test should pin down the observable effects. A win with `levelx` below 6 bumps it by one, while 6 stays 6. "stars5" equals the star count even when that overwrites a higher earlier value. The WinActivity intent carries "sterne" and "nexti" 5. After a correct answer to question N, imageViewStarN becomes visible and is the view handed to the star animation. The activity should also still start without a feature-request exception, which confirms the window calls still come before setContentView.